After a successful craft in this menu, the inputs in slots 1 to 7 are emptied, but the item in slot 0 stays put. Slot 0 is an input like the others, so leaving it behind is wrong: its contents survive and can be used again. After a successful craft, slots 0 through 7 should all be empty. The recipe in slot 8 and the results should be left as they are.

Right now, once the guard passes, execute copies the marked materials into the result slots. Then, through the VeldeniaModMenus.MenuAccessor, it sets slots 1 to 7 to ItemStack.EMPTY and calls broadcastChanges once. Slot 0 is never touched, and the inline comment says outright that slot 0 and the recipe in slot 8 are kept. Since slot 0 is read as an input, keeping it is a bug. It is not something to preserve. The fix is to empty slot 0 in the same block that already clears the others. I'm not rewriting this as a loop or a helper. Every other *ZhiZuo/gufang procedure clears with a list of explicit set calls, and all of them need this same change. Keeping the fix to one extra line in each file keeps them consistent and easy to check.

Order still matters. The clear has to stay after every copy, or the copies will read empty stacks. The single broadcastChanges now covers eight slots, so I'll update that comment and the two comments about slot ranges to say 0 to 7. Slot 8 must still be kept. A test should run a successful craft and check three things: slots 0 to 7 are empty, slot 8 still holds the recipe, and the result slots still got the copied stacks, including anything read from slot 0. A failed guard should still change nothing.